The manual movements entry window has several faults. When sending fails, the window still closes, so the user loses what they typed and gets no clear result. If the entered criteria cannot be gathered, it fails silently. The business type combo can list the first matching type twice, and that entry lacks the "05" prefix the others carry. Picking a company whose description is shorter than 20 characters breaks the tooltip. The amount field also needs focus handling like the other fields. The window should close only after a successful submission and show an error otherwise.

Right now the accept branch of handleClick calls recogerCriterios, passes the result's getKtolromv straight to ejecutarServicioMantenimiento and then calls cerrar() no matter what. The window closes even when the service call reports an error. When recogerCriterios hits its exception path, it prints "Error en kcdlm360" and returns null. The next line then throws a NullPointerException, so the window stays open but the user is never told why. I want one rule: close only on success, and on a null result show a message and send nothing.

To know whether the service worked, I'll add a boolean field, servicioCorrecto. handleClick resets it to false just before calling the service. The service method sets it to true right after it shows the "Numero de Trabajo" message, the point that marks a successful submission, and before the "05" prefix goes back on the operation code. handleClick then calls cerrar() only if the flag is set. I considered changing the service method to return a result, but it has other callers and already handles its own messages. A flag is the smallest change that leaves its signature alone. For the null case I'll show the generic message AqObjMensaje(99, "AE") in an AqCajaMensaje on the frame window and return early. recogerCriterios only logs the real cause, so a specific message isn't available. Its comment about the NullPointerException needs to match the new behaviour.

In cargarComboTipoNegocio, the first code from Tabla is added before the loop with only cod.substring(2,5), without the "05" prefix. The loop then starts at i=0 on the same cod and adds it again, so the first matching entry shows up twice, in two formats. I'll add the pre-loop entry with the "05" prefix and guard the loop body with i > 0, so the first entry isn't processed twice. I still need to check that the step to the next table entry sits outside that guarded block. If it were inside, the loop would stall on the first code, and the fix would have to move. The comment above the loop should describe the corrected behaviour.

The company combo tooltip takes substring(0,20) of the selected item. That throws when the description is shorter than 20 characters. I'll cap the end index at Math.min(20, length) so a short name is used whole. A null selected item is still guarded by the getCodSelectedAsString check, as before.

In initialize, getAqMonedaImporte only has a value-changed listener. I'll also register the window as a focus listener on it, the way other fields are probably handled. I need to confirm the window itself implements FocusListener, since the inner IvjEventHandler is the obvious one. If only that class handles focus, the registration has to use it instead.

Tests should cover these cases. A failed service call leaves the window open with its data, and a successful one closes it. A null from recogerCriterios shows message 99 and calls no service. A table whose first code belongs to the company yields that type once, prefixed with "05", alongside the others. A company description under 20 characters sets the tooltip without an exception. Each test need not reset the flag between runs, because handleClick sets it to false before each service call.